Two background problems need fixing. First, after the push service is destroyed, it apparently keeps polling the portal and can still post notifications, even though the user or the system has stopped it. Second, requests the server refuses, such as a missing page, seem not to release their connection, so after a few failures later requests can stall. Wanted: a destroyed push service stays silent, and failed requests never block later ones.

In PortalJobsTest I want both problems pinned by tests before I touch the service and HttpHelper. For the push service, the existing test already shows that with no work it stops itself. The gap is destroy. The polling is probably driven by a timer or background thread that onDestroy never cancels, so it keeps firing. The test logs in as shop1002, turns on is_push in settings, and calls BusinessApi.setTime_hour(-1), which I take to keep the service from skipping its poll because of the hour. It then creates, starts and destroys the service, waits six seconds, and asserts that the NotificationManager shadow holds nothing. The wait is crude, but the poll runs off the main looper, so I can't just idle Robolectric. I still need to confirm that six seconds covers at least one poll interval.

For HttpHelper, my guess is that an error status or exception skips closing or consuming the response, so a bounded connection pool runs dry. The test runs three doRequest calls against a missing page on a separate thread, swallows each exception, joins for up to 20 seconds, and asserts with assertFalse that the thread has finished. Running on its own thread means a regression fails the test instead of hanging the suite. Whatever the fix is, the connection has to be released on every path, including thrown exceptions, not only on success.